The My Jobs screen has three problems. Scrolling to the bottom can start several next-page requests at once, which skips or duplicates pages. Opening a job that has no live job id shows a loading spinner that never goes away. After a job update, the mobile-app request header stays at "0" for good, because the delayed save writes the same map back instead of restoring the device's value. Pagination should request each page once, the spinner should only appear when a request is actually made, and the header should be restored after the update.

The scroll listener calls `getListJobs(++page)` whenever the last item is fully visible and `isLastPage` is false. Scroll callbacks fire many times while the list sits at the bottom, and each one bumps `page` and sends another request. The fix is to guard with a loading flag. I'll add `isLoadingNextPage`, set it just before the call, pass `page + 1` without changing `page`, and clear the flag in the result block next to `endLoading()`. I need to check that `getListJobs` or its result handler sets `page` to the loaded page. If nothing does, `page` never moves past 1 and the `page != 1` append check breaks. I also need to check that the error path clears the flag, or paging stops after one failure.

In the manage-permission branch, `startLoading()` runs before the `job?.liveJobId?.also { ... } ?: return` early exit. When `liveJobId` is null, the function returns with the spinner still showing. Moving `startLoading()` below that return fixes this. Nothing about the request itself changes.

The update flow sets `HTTP_MOBILE_APP` to "0" in the cached headers map and saves it. The delayed lambda then saves that same map a second later, so the "0" is never undone. The comment calls this a re-save, but the intent is clearly to restore the header. I'll hand `ActivityUtil.delayRunOnUIThread` a `SaveHeadersAction(customHeaders, this)` that puts the device's value back before saving. That class probably already exists elsewhere, and I need to confirm how it looks up the device value and whether holding the fragment is fine if the view is destroyed within that second. I'll update the comment to match. A null `customHeaders` has to stay a no-op, as the old `also` block made it.

Tests should pin down four things. Repeated bottom-scroll callbacks produce exactly one request per page. The page number goes up by one per successful load. A job without a live job id never shows the spinner. After the delay, the saved headers hold the device's mobile-app value rather than "0".